On the patient detail screen, a failed detail request is swallowed silently, so the user gets no hint that anything went wrong. If the user taps one of the child entries (lab tests, exams, orders, case history, ECG) before a successful load, the tap should do nothing. It should not run with missing patient data. The back button must keep working at all times.

Right now the request callback in PatientDetailActivity has an empty onError, so a TxException disappears and the screen just stays blank. detailMap is only assigned in showDetail after a successful response. Until then it is null. onClick still reads it to pass the patient id and name to the child screens. I'll show e.getMessage() through the project's ToastUtils, which is the simplest way to surface the failure. VisitContentActivity is getting the same treatment in its empty onError.

For the clicks, I'd rather add one null check at the top of onClick than guard each case separately or disable the buttons. That check covers every child entry in a single place. R.id.iv_left has to be exempt so finish() still works when the load fails. I'll also extend the comment on detailMap to say the child buttons do nothing until the first successful response. A test should pin down three things: an error produces a toast, tapping a child entry before loading starts no activity, and back still closes the screen.